The planning transformations compare OLAP node types and categories against bare integers such as 1069 and 1013. A reader can't tell which node kind is meant, and a typo or renumbering would fail silently. The tuple-parent check and the sibling calculated-member lookup in GenerateXMdxCalculatedMember should name the node kinds they test, consistent with the other transformations and node classes, with behaviour unchanged.

In GenerateXMdxCalculatedMember, while scanning calculated members, the code takes the first calc member reference and asks whether its parent is of category 1069. If so, it collects the parent's children of type 1013 as sibling calculated-member references and looks for a tag, filler or ansmore among them. Nothing here says that 1069 is a tuple and 1013 a calc member reference. The comment only repeats the raw number. The same literal style is being replaced across other node classes and transformations with named constants from OLAPNodeTypeEnum, for example MDX_TUPLE, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and MDX_QUERY. So I import that class here and use MDX_TUPLE and MDX_CALC_MEMBER_REFERENCE in the two calls.

Behaviour must not change. That depends on MDX_TUPLE holding 1069 and MDX_CALC_MEMBER_REFERENCE holding 1013, and I still need to confirm both values in OLAPNodeTypeEnum. The comment above the check still cites "Category 1069" and should probably be reworded to name the tuple. A regression test should cover a calculated member whose reference sits inside a tuple alongside sibling calc refs, and check that the sibling scan still happens. It should also cover a non-tuple parent, where the scan is skipped.